The barcode configuration class and its Gson type adapter are still written against the old barcode types, a separate base config class and a barcode data class. The rest of the networking code is moving to the shared response and base barcode types. Barcode JSON with the single barcode_number key should be written and read as the shared barcode base type, so it fits with the converters and models around it.

Right now BarcodeConfig extends BaseBarcodeConfig. Its nested BarcodeConfigTypeAdapter is a TypeAdapter<BarcodeData> whose write takes BarcodeData and whose read returns BarcodeData. Neighbouring code is dropping its own wrappers for the library types: the request body converter now uses Gson, okio's Buffer and retrofit2.Converter, and the optional body factory now extends Converter.Factory. Barcode handling needs the same treatment. BarcodeConfig should extend BarcodeResponse, and the adapter should be typed on BarcodeBase, so Gson registration and the converters agree on one type. Keeping an adapter for BarcodeData next to the shared type would leave two parallel hierarchies.

The adapter's logic stays as it is. It writes nullValue for a null config, returns null after nextNull when it reads a JSON null, and handles only barcode_number through the string adapter. Only the generic type, the two method signatures and the Javadoc change. I still need to check that BarcodeResponse has a String constructor for super(str), and find every place that registers this adapter or refers to BarcodeData. A test should round-trip a non-null barcode_number through write and read, and check that null becomes JSON null and that JSON null reads back as null.